The filter screen has fallen out of step with the code around it. Its helper classes now read and write its state under different names: the chosen filter, the apply-all counter, the preview adapter, the preferences, the ad container and the shimmer. It also observes view-model streams and imports model and callback types under names that no longer exist. On top of that, one background loading path closes the screen when it finishes instead of showing the pages it loaded. The screen needs to build and work with its helpers again, and loaded pages need to stay visible.

Right now FilterScreen keeps almost all of its state in private Kotlin properties. Much of the screen's behaviour lives outside the class, though. The Java ClickHandler reaches in for this$02.currentFilter, defaultFilterValue, imagesAdapter, mImagesPath, currentPosition and selectedSource. The runnables and observer callbacks are built with `this` and do the same. Against the current class none of those fields are reachable, and several carry different names: selectedFilter, appPreferences, adContainer and shimmer. The imports also point at old locations. FilterModel and ImageItem now live in `model`, DeleteListener in `callbacks`, and FilterType is nested in FilterFactory.

For the fields the helpers touch, I'll remove `private` and rename them to what the helpers expect. A private field with a wrapper method on each would be cleaner Kotlin, but the Java side already reads plain fields such as this$02.imagesAdapter, so matching that is less disruptive. lateinit properties already expose their backing field at the property's visibility, so for those, dropping `private` is enough. Ordinary vars such as filterAdapter, defaultFilterValue, currentPosition and mImagesPath need @JvmField, or Java would only see getters. pdfPaths and shouldFinishOnResume can stay as plain vars, because I expect their users to go through accessors; that still needs a check. The screen also needs fields for selectedSource, hasPending, isDestroyed and an ad listener, since the apply-all switch, the pro check, the ad listener and the intent handlers read them. The intent handlers also need public entry points into the private getImageFromIntent and processPdfFromIntent. selectFilter has to become callable from outside as well.

The observers subscribe to pagesLiveData, singleImageLiveData and similar names, but the view model actually exposes pdfPaths, selected, thumbnails, pageIndex and pages. I'll rewire them as follows: pdfPaths goes to ScanImagesLauncher, selected to ShowProgressCallback, thumbnails to AdapterRefreshCallback, pageIndex to ProgressUpdateCallback through ForwardingObserver in place of DelegatingObserver, and pages to ProgressCompleteCallback. I'll keep the numeric tags passed to each observer unchanged. On the view-model side, pageIndex and selected are now backed by public mutable fields, so helpers can post to them directly.

Several helper call sites have new shapes. showExitDialog and showDeleteDialog are now called on DialogUtils itself rather than the instance, while hideLoader stays on the instance. The PDF-opened runnable becomes DeferredTask and the file-selected runnable becomes ActionRunnable, with the same arguments in both cases. IntentDispatchRunnable loses its trailing 0, and IntentFilterRunnable gains one. I still need to confirm those constructors match in their own files.

There is also a real behavioural bug. The background block that ends with a try/catch and a runOnUiThread calls finish(), so the user loses the screen right after the pages load. It should instead call notifyDataSetChanged on imagesAdapter and then selectImage(currentPosition, true). That call must be skipped when mImagesPath is empty, because selecting into an empty list would fail. I also need to make sure currentPosition is still in range at that point.

For tests, four things matter. Toggling apply-all through ClickHandler should set currentFilter from the current image's filterType, increment defaultFilterValue, copy that value into the page's filterValue, and refresh the page plus its neighbours. Saving and reordering should pass currentFilter along. Each LiveData should reach its intended callback. Finally, loading pages should leave the screen open with the current page selected, and a load with no pages should not crash.